On the settings screen, tapping back opens the main screen as a fresh copy and leaves the settings screen underneath. Repeated trips stack up copies that the system back key then walks through. Back should return to the existing main screen and close settings. The screen's banner ad should also be released when the screen goes away.

Today the back button's click listener builds an Intent for Iftar_Time_Today_Seattle_Main and calls startActivity without finishing this activity, and the comment says as much. Each round trip leaves another settings instance, and probably another main instance, on the back stack. If I add FLAG_ACTIVITY_CLEAR_TOP, the main activity below is brought back to the top and everything above it is popped, this screen included. Calling finish() alone would also work when main sits directly below. But the clear-top flag still works if other screens are stacked between. It is also the same fix I'm applying to the Dikr, Adjust, Wudu and Salaat screens, so the behaviour stays uniform.

Separately, mAdView is never destroyed. I'm adding an onDestroy override that calls mAdView.destroy() before super, matching the Duaa screen. A test should open settings from main, press back, and check that one main instance remains with no settings below it. It should also check that repeated trips don't grow the stack.